The calendar tab's click listener reads `CommonPageHeader.sentinel` just to force that class to initialise before posting the drawer-open event. This is a stray coupling to an unrelated widget. The click handler should open the drawer without depending on that header class at all.

In `CalendarTabClickListener.onClick`, case 1 first assigns `CommonPageHeader.sentinel` to an unused local `i`, with a comment saying this guarantees `CommonPageHeader` is initialised. It then posts `HomeOpenDrawerEvent(true)` on the default EventBus. The read has no effect on the event. Only subscribers registered for `HomeOpenDrawerEvent` react, and the header's static state plays no part in that. The read exists only for its class-loading side effect. I drop the read, the comment and the import, which leaves the listener depending on View, EventBus and the event class only.

Only this file changes, so `sentinel` in `CommonPageHeader` is left as it is. Any other places that touch it still need a look. A test should check that clicking with case 1 posts exactly one `HomeOpenDrawerEvent` carrying true, and that case 0 posts nothing.